The enum naming the kind of tracker device, with the values POSE_TRACKER, OPEN_VR, FORCE_TORQUE and NONE, is called int_. That name says nothing and reads like a primitive type. Anyone working on the tracker registry, the device node view, the list selection listener or the tests has to guess what it means. It should have a descriptive name that says it is the tracker device kind. The values, their display names and all behaviour must stay exactly as they are.

Today TrackerRegistry sets up the three built-in trackers: "EM Tracker", "IR Tracker" and "FT Tracker". Each one gets its Valid field from int_.POSE_TRACKER, int_.OPEN_VR or int_.FORCE_TORQUE. Later the registry pulls an int_[] from Z.license_5() and passes each entry to createTracker, which hands it to the JoystickPattern constructor. The type itself is sound. Only its name is the problem, because int_ looks like a typo for int and hides what it stands for.

I am renaming the type to TrackerDeviceKind and keeping every constant, the license(int port) helper and the toString override. The toString mapping matters because DeviceNodeView names its cards by md.Valid.toString(), and TrackerListSelectionListener compares list titles against the same strings. If they change, cards are no longer found. I could add a wrapper type or an alias, but Java has no type aliases, and a second enum would split the comparisons. A plain rename is the only clean choice. I am also not renaming the oddly named Valid field or license_5 here. That is a separate cleanup and would widen the change.

Every use has to move over together, or the build breaks. That covers this file's field assignments, the local array and the createTracker parameter. It also covers Z.license_5's return type, DeviceNodeView's equality checks, the selection listener, JoystickPattern's constructor, and TrackerTest and StoredItemTest. Other places such as the tracker's attach method and its type field probably need the same treatment, and a project-wide search for int_ should catch them. The existing tests pin this down well enough. attach has to keep reporting the kind it was given, copies of a pattern have to keep their valid kind, and card lookup by name must still work.